The layers test deletes a text layer by calling the delete icon's click handler directly. That passes even when the icon is hidden, covered or off-screen, which a real user could not tap. The test should press the icon the way a finger does, so it catches the case where the delete control cannot actually be reached.

Right now the test finds the bottom row's img_delete in the layers RecyclerView and calls performClick on it. That skips touch dispatch entirely. Visibility, overlapping views, clipping by the row or list, and whether the icon lies inside the window at all play no part, so a broken layout would still let the undo/redo snapshot check pass. I want the press to arrive the way a finger's does. The view's window location plus half its width and height gives its centre. From there I send ACTION_DOWN, then ACTION_UP 50 ms later, to the root view's dispatchTouchEvent, so the hierarchy decides who receives it. If the icon is covered, the tap goes elsewhere. The idleUntil on stickerData dropping to 2 then fails instead of passing falsely.

I keep this as a small private helper next to row(), because other rows may need it later. The test also needs imports for SystemClock and MotionEvent. The test still asserts that the canvas has two items and no longer holds the deleted sticker. Undo and redo after the tap behave as before.